Today the ticket shop catalogue keeps only part of what the backend sends for a proposition. It drops the header text, the buyable message, the icon and header images, return options, price tables per date range, and whether a travel class is required. It also drops the traveller details and limits, travel date rules, the info texts, the restricted target group check and the travel-right validity message. Screens need this data to show and configure a proposition. Decoding should keep all of it so the domain model can be filled completely.

Right now the PROPOSITION variant of TicketCatalogueItemResponse holds only a few required fields (category, title, subtitle, eticketCode, cataloguePrice, requiresFromToStation) plus optional routes, buyOnWebUrl and configureScreen. Everything else in the payload is ignored, so TicketPropositionMapper has nothing to pass into Proposition's returnOption, prices, travel date rules and similar fields. I'll add the missing properties to the response class so the mapper can fill the extended Proposition model.

Most new fields are optional in practice, so they get defaults. Strings and objects default to null, prices defaults to an empty list, and requiresTravelClass defaults to false. This way older or partial payloads still decode. minNrOfTravellers, maxNrOfTravellers and travelDateRules have no defaults, because the domain Proposition requires them too and a proposition without them can't be configured. I'll also update the class KDoc so it lists which fields are required. Images arrive as Link objects, and the mapper takes their uri for iconUrl and headerUrl. TravellerDetailsResponse is a small new type where only role is required. ReturnOptionResponse, TicketPricesByDateRangeResponse and TicketPricesPerNumberOfTravellersResponse are internal today and must become public so this public class can reference them. The mapper then has to parse the price and date-rule date strings with LocalDate.parse, and a bad date there will throw.

Tests should decode a full PROPOSITION payload and check that every new field is populated. A second case should use a minimal payload with only the required keys and check the defaults: an empty prices list, requiresTravelClass false, nulls elsewhere. A payload missing minNrOfTravellers, maxNrOfTravellers or travelDateRules should fail to decode. On the mapper side, I'd check that a blank header becomes null and that the price ranges and date rules are parsed into LocalDate.